MusicService still uses the old metadata helper API. It imports MetadataHelper from the retired metadata package, builds playback URLs through create(...).getPlaybackUrl(...).second, and calls mediaNotifier.build. Parts of the app have moved to the app.client file-client API. The service needs to move over too, so it keeps compiling and keeps resolving remote track URIs and showing the playback notification.

Today the service imports MetadataHelper from metadata. For a track that is neither a local-protocol nor a MediaStore file, it calls MetadataHelper.create(getBaseContext(), serverInfo, null).getPlaybackUrl(metaData).second and parses the result into a Uri. Other callers, such as FileActions, are being moved to import app.client.MetadataHelper and get a client through getFileClient(...) then getShareUrl(...). So I will switch this service to the same entry point instead of keeping a separate helper alive. The FileActions caller will read the share result's data field, but here I read value. That needs a check against the result type to confirm which field holds the URL. The existing null check and the (String) cast stay as they are, so a missing URL still leaves trackUri unset.

The notification call changes from build to build2 on mediaNotifier, still passing the session token inside the RemoteException try. The notifier class probably needs to expose build2, and that needs confirming. The local and MediaStore branch, which builds a Uri from the file path, is unchanged. A test should check that a remote track gets a parsed share URL, that a null URL gives no trackUri, and that the notification is still built when notificationEnabled is true.